Extracting a CORBA object reference from an Any through the generated helper's extract method also clears the delegate of the original object that the Any yielded. Any other holder of that object is left with a broken reference. Extract should return the narrowed reference and leave the source object usable.

Right now LapdFactoryHelper.extract pulls the object out of the Any and narrows it. If narrow returns something that is neither null nor the same object, it casts the original to ObjectImpl and calls _set_delegate(null). The aim is to leave the new stub as the only holder of the shared delegate. The cost is that the original reference goes dead, along with anyone else who still holds it or gets it again. The ObjectImpl cast also assumes every extracted object is one. I don't want to keep the null and identity checks and only guard the cast, because the detaching itself is the fault. Extract should simply return the result of narrow.

The same delegate-clearing block sits in the other generated helpers: RouterManagerHelper, VtTapHelper, VtTopologyUpgradeHelper, GeneralHelper, VcatTermHelper, VtAditHelper and UnprotectedLineHelper. I will strip it from all of them so they behave the same. Null still passes through unchanged. A test should extract from an Any, then check that the originally extracted object still has a working delegate and that the narrowed stub works as well.